This dispatch lambda uses opaque short type names such as og.g_2, zf.f_2 and gf.v_2, and it digs into a raw Matcher field. A reader cannot tell what the Json builder, the match result or the return value are. The wanted outcome is the same behavior, expressed with the real Kotlin library types, so the code can be read and maintained.

DispatchFunction.invoke switches on id. Case 0 casts obj to og.g_2, null-checks it as "$this$Json", calls getClass three times and returns gf.v_2.a. Every other id casts obj to zf.f_2, null-checks it as "it", reads the public field a as a java.util.regex.Matcher, and returns hf.z_2.S(matcher.start(), matcher.end()). The names say nothing, and the match branch depends on an internal detail of the match object. I'll use the proper types: kotlinx.serialization.json.JsonBuilder for the builder, kotlin.Unit.INSTANCE for the unit return, and kotlin.text.MatchResult for the match.

In the match branch, match.getRange() is the public way to get the span. I'm assuming hf.z_2.S(start, end) builds the end-exclusive range that getRange() returns, but I still need to check that. Other lambdas in the codebase are getting the same renames. A test should check that a regex match yields the expected IntRange and that the Json case returns Unit.